The loader that reads the stored basic user data (login flags, app version, relay key, notice switches and the like) lives under the android.support.v4.media.session package as a class called b_2 with a method l. Every caller across activities, services, dialogs, loaders and tests therefore imports something that looks like part of the support library and reads as noise. I want this helper to sit with the rest of the basic-info cache code in app.crypto, under a name that says what it does. Behaviour must not change: same caching, same returned BasicInfoCache instance.

Today the helper b_2 is declared in package android.support.v4.media.session. It imports app.crypto.BasicInfoCache and app.crypto.JsonFileCache from outside. Its static synchronized method l(Context) returns BasicInfoCache.instance right away when a private loaded flag is already set or the context is null. Otherwise it parses the stored values into a UserInfo and keeps that in BasicInfoCache.instance. Later calls return the same instance, and saveBasic keeps it current. Callers read basicData from the result, change fields such as restoreFlag, loginFlag, relayKey or loginDate, and call save on it.

The problem is naming and placement only. The class belongs with BasicInfoCache and JsonFileCache in app.crypto, yet it sits in a package that pretends to belong to a support library. Its name and its method name tell a reader nothing. In LoadingActivity alone there are a dozen call sites, each of the form b_2.l(this), which hides that each one is a load of the persisted basic info.

I could leave the class where it is and add a well-named wrapper in app.crypto that forwards to it, but that keeps the odd package alive and gives two entry points to the same synchronized loader. A full move is cleaner. I will move the file to app.crypto, rename the class to BasicInfoLoader and the method to load. Once it shares a package with BasicInfoCache and JsonFileCache, those imports become redundant and go away. The class body, the loaded flag and the synchronized modifier stay untouched, so callers see the same caching and the same null-context short circuit.

Every reference then has to follow. In LoadingActivity the import becomes app.crypto.BasicInfoLoader, and each b_2.l(this) becomes BasicInfoLoader.load(this). That covers loadMasterData, the response-code and empty-token branches, the login-failure path, the relay-key save, the login-date save, the auto-login check, the offline biometric branch, checkStationVersion, clearLoginAndMoveToMain and the device-auth branches. The !! dereferences and the nullable handling stay as they are, so nullability behaviour does not move. Outside this file, AreaMonitorService, DialogClickListener and ApiLoader (which uses the fully qualified name) need updating. So do the Robolectric tests: MailAuthFragmentTest, BarcodeFragmentTest, LocationSettingsFragmentTest, MainActivityTest and UrlLoadingClientTest. I still need to grep for any other fully qualified or reflective references to android.support.v4.media.session.b_2, and for keep rules in ProGuard or R8 config that name it, since a stale rule would simply stop matching.

One edge case is a clash with the real support library class in that package. Leaving the package removes that risk rather than adding one. Another is the static loaded flag. It lives on the class, so anything that resets it by reflection between tests, if such code exists, has to point at the new class too. That still needs a look.

No new behaviour needs testing. The existing tests already pin down what matters once they call BasicInfoLoader.load: the auth key stored after mail auth, the notice and biometric switches persisting, the review flag being cleared, and the last info display date being stored. If they compile against the new name and pass unchanged, the rename preserved behaviour. A full build catches any call site I missed.